When a team-score list is filtered (for example to unscored students) and a student is scored, the list comes back wrong. Switching back to "all" then shows only the students that were in the filtered view, so the rest of the team disappears. Scoring a student under any filter should only change that student's status. The full list must stay intact, and the current filter should still apply.

Right now, when the scoring screen returns resultCode 10 and currentSelectIndex >= 0, the code does three things. It takes the adapter's visible list from getStudentBeans(), which is the filtered subset. It marks the selected item with setSfpf(true) and writes it back with set. Then it hands that subset to setStudentBeansGloable. That replaces the global list with whatever the filter was showing. After that, every later setScreenType, including "所有", works on the reduced list.

The StudentBean instance in the filtered list is probably the same object held in the global list. If so, setSfpf(true) already updates it there, and the set call is redundant. So my fix is to feed the adapter's own getStudentBeansGloable() back into setStudentBeansGloable. That way the full list gets refreshed (probably re-sorted) rather than overwritten, and the existing setScreenType(getScreenType()) call then rebuilds the filtered view. I still need to check that the adapter's filtering keeps object references rather than copies.

While here, I'm correcting the comments on the spinner cases. Case 1 maps to screen type 2 and case 2 maps to screen type 3. The comments should say 已评 and 未评 in that order, to match.

A test should filter to unscored, score one student, then switch to all. Every student should still be present, and that student should show as scored.